The settings layer is hard to read and work with because the type behind each persisted setting, and its accessors, carry meaningless names. The type is F0.p_2, reading the current value's stream is j(), and writing a value is l(). Anyone touching Settings, Updates.server, the screens that collect settings as state, or the click and dismiss actions that flip booleans has to work out what these mean first. The setting type and its two operations should have self-explanatory names. Behaviour must not change: the keys, defaults, stored values and reload on init all stay as they are.

Today every persisted preference in Settings (showHidden, thumbnails, gridView, groupSeries, sort, descending, pinned) is a static F0.p_2 built from a key, a default and a reader function such as BOOLEAN, SORT_ORDER or STRING_SET. The class comment says each one reads its value on first use and writes it back when set. init(context) gets the SharedPreferences and calls reload() on each of them. Callers read a setting through j(), which returns something whose getValue() gives the current value and which collectAsState can consume. They write through l(value). Nobody can guess that j means "the flow" and l means "set", so I'm renaming the type to F0.Setting, j() to flow() and l() to setValue().

I could leave the names and just add comments at each use, but the call sites are spread across many classes. These include BrowserScreens, ClickLambda, DismissAction, StateAction, FileLambda, SelectionToggleAction, DeferredAction and Updates, and comments there would drift. Renaming at the source fixes every reader at once. It is a pure rename. Keys such as "show_hidden", "sort_descending" and "pinned" stay the same, as do the defaults, the reader lambdas and the reload loop, so stored user data is read exactly as before. The doc comment in Settings names the type too, so I'll update it along with the field declarations and the array in init. Updates.server uses the same type, and DeferredAction casts its payload to it, so both need the new name. Other places probably cast to or call these members, and I still need to search the whole project for any leftover p_2, j() or l() uses on this type.

The existing SettingsTest should move to flow() and setValue() without any change in what it checks. A write to showHidden must be visible right away through flow().getValue(). After a second Settings.init, both must still read back TRUE and the singleton set, which shows that persistence survives the rename.